The REST client's Retrofit setup wires its JSON converter through an unclear, opaque factory call, and the codebase uses cryptic short Gson method names everywhere. We want the client to use the standard, readable Gson converter so the networking code is understandable and maintainable.

Right now ApiClient builds its Retrofit.Builder with baseUrl, a call adapter from e.a.a.e_2.a(), and a converter from e.b.a.a_2.a(JsonConfig.getGson()). That converter call is opaque. Meanwhile JsonConfig now exposes a proper Gson built with GsonBuilder, the activities call toJson and fromJson, and the adapters override write and read. So the converter should be the standard factory fed the same shared instance. I'll call GsonConverterFactory.create with JsonConfig.getGson() and import it from retrofit2.converter.gson. That keeps the date format and the DateTimeAdapter and LocalDateAdapter registrations in play for every API response.

The call adapter factory e.a.a.e_2.a() is just as unclear, but I'm leaving it alone for now. Its replacement probably needs its own look.

The build has to include the Gson converter artifact, which I still need to confirm. A test should check that a response body with an ISO date-time deserializes through the client exactly as JsonConfigTest expects.